Dragging an editor slider (hue, brightness, contrast, saturation) gives the wrong picture. Every step the thumb passes through is added on top of the last, so a slow drag ends much stronger than a quick jump to the same spot. Dragging back to the middle does not undo it. Touching a slider also throws away any preset already applied. The picture should show exactly where the thumb stops, on top of the preset and any earlier adjustment kept with OK. A kept adjustment should stay when another slider opens and should survive the activity being recreated.

Today onProgressChanged calls ImageFilters.adjustHue, adjustBrightness, adjustContrast or adjustSaturation directly on colorMatrixTemp for every progress event. It then sets colorMatrix to a new identity ColorMatrix. The adjust helpers probably concatenate onto whatever is already in the matrix. If so, a drag from 101 to 131 in small steps applies brightness +0, +5, +10 and so on, one after another. The result depends on the path the finger took, not on where it stopped. Resetting colorMatrix is what drops the preset, and the old comment says so openly. The resetTransform comment also shows that confirmed adjustments only live on in colorMatrixTemp. That is why nobody could simply clear colorMatrixTemp.

The fix I want treats the slider as setting a value, not as applying a delta. In onProgressChanged, the move stores hue, brightness, contrast or saturation according to editMode, after undoing the +1 offset. Then colorMatrixTemp is built fresh from the stored values, over colorMatrix, which I leave alone. I could instead work out the difference from the previous progress and apply only that. But deltas that stack up in a matrix are fragile, and a rebuild from stored numbers is simple and can be repeated. For that to work, whatever OK confirms has to move into colorMatrix, so the next slider starts from a clean colorMatrixTemp. The comments on colorFilter, editMode, resetTransform and applyGrayscale need new wording to match: colorMatrix holds the preset plus kept adjustments, and colorMatrixTemp holds only the open slider. The OK handler and the state saved for recreate still need a look, to check they carry the kept adjustment.

One edge case matters a lot. The show*Slider methods call setMax and setProgress, and those fire onProgressChanged too. With a value-based handler, that programmatic call would store the slider's middle value and rebuild at once. The only harm is the extra work now, but the handler should react to real moves only. So I return early when fromUser is false. That in turn means the existing test, which calls seekBar.setProgress, no longer exercises anything. The tests have to drive the bar with real touch events.

For that I add a drag helper. It idles the main looper so the bar is laid out. It maps each wanted position to an x coordinate across the track, between the paddings, and dispatches a DOWN, then MOVEs, then an UP. It asserts that the bar ended at the last position. The default screen may be too narrow for every step to land on its own progress value, so the test class runs under a w800dp-h480dp qualifier.

The main test should pin down several things. A stepped drag from 101 to 131 brightens a light gray to about 230. Dragging back to 101 leaves the light color unchanged. A direct 101 to 131 drag matches the stepped result exactly. After OK, the filtered photo stays the same, and it still stays the same when the hue slider opens at 181. The contrast slider then opens at 101, and dragging it to 51 lands near 0xB3, on top of the kept brightness. Choosing effect 0 clears the color filter. The existing hue, contrast and saturation checks stay, now done by dragging.

In editSurvivesRecreate I add a brightness drag that is confirmed with OK before the image is moved. That way the kept adjustment, not just the preset, has to match after controller.recreate().